The view-model factories in the recordings, favorite, download and main screens are written against types whose names are unclear (a.b.c_2, javax.a.a_2) and call a method named b() for provider lookups. That does not match the real dependency-injection API, so these factories cannot plug into the standard injection setup, and anyone reading them has to guess what each type means. They should implement the normal Dagger factory contract and take standard javax.inject providers. Their behaviour must stay the same: a fresh view model on every call, with dependencies looked up at that moment.

Today RecordingsViewModelFactory implements c_2 and holds seven a_2 fields for the Application, SettingsStore, PlayerController, AudioStore, TrackStore, ItemStore and KeyValueStore. Both the constructor and the static create method take those seven wrappers. createViewModel calls b() on each one, in the order the RecordingsViewModel constructor expects, and the overriding b() simply delegates to createViewModel. Nothing is cached, so every call builds a new view model and asks each wrapper again.

The trouble is not the logic but the vocabulary. Judging by how they are used, c_2 is probably a factory contract and a_2 a provider, but those names mean nothing to a reader. Code that expects dagger.internal.Factory and javax.inject.Provider will not accept these classes as they stand. The sibling factories (FavoriteViewModelFactory, DownloadViewModelFactory, MainViewModelFactory) have the same problem, so fixing only one would leave the module inconsistent.

My plan is a straight rename that keeps the structure. The class will implement dagger.internal.Factory. Every field and parameter becomes Provider<T> from javax.inject. Each provider lookup and the overriding entry point use get() instead of b(). Factory probably extends Provider, which is why get() is the method to override. I will keep Factory raw and the return type as Object, as c_2 is used now; giving it a type argument would be tidier, but it would change the signature callers depend on, so I keep the edit narrow. I could add an adapter that maps a_2 onto Provider so the factories stay untouched, but that keeps the unclear names alive and adds a layer for no real gain. I also will not reorder or rename the fields. Some field names do not fit the types they hold, such as downloadProvider holding a PlayerController, and the existing comment already points this out. Renaming them now would mix two kinds of change.

The main thing to preserve is argument order. Java evaluates the get() calls left to right, and they must line up with the RecordingsViewModel constructor exactly as the b() calls did. A wrong order among providers of different types would fail to compile, so the risk is small, but I want the order to stay exactly as it is. Laziness must hold too. The constructor and create only store the providers, and no lookup happens until createViewModel runs. The class comment still talks about b() calls. That wording deserves a look once the rename is in, so the documentation does not describe a method that no longer exists.

Beyond this file, the same edit goes into the favorite, download and main factories, in whatever style each file uses: some import the types, others write the full package name. I probably also need to check the module or component code that builds these factories, any other classes that still refer to c_2 or a_2, and the build setup, so that Dagger and javax.inject are actually available. Any caller that invokes b() on these factories has to switch to get().

A test should hold the behaviour steady. It should check that two calls to get() return different RecordingsViewModel instances. It should check that no provider is touched when the factory is constructed or made through create. Finally, using providers that record the order of their calls, it should check that each provider is called exactly once per get(), in the constructor's order.